The contact and calendar code in PimManager is full of casts that do nothing: ContactList values cast to PIMList before close(), results of createContact() cast to Contact, and results of createEvent() cast to Event. Each one repeats a type the compiler already knows. They clutter the code, draw unnecessary-cast warnings, and make a reader stop to wonder whether some subtle conversion is going on. I want these redundant casts gone so the code reads plainly and the build output is quieter. Runtime behaviour, including the existing close-on-cleanup paths and return values, must stay exactly as it is.

Throughout PimManager the code works with ContactList and EventList references obtained from PIM.openPIMList. When it closes them it writes ((PIMList)cl).close() or ((PIMList)el).close(). When it builds items it writes (Contact)cl.createContact() or (Event)el.createEvent(). In the UID lookup it also assigns cl to a PIMList local through an explicit cast. All of these are upcasts or same-type casts. ContactList and EventList extend PIMList, so close() and isSupportedField are inherited. createContact() already returns Contact and createEvent() already returns Event. The casts compile to nothing useful and only produce warnings.

The fix is to drop each redundant cast. The two openPIMList casts to ContactList and EventList have to stay, because openPIMList returns the general PIMList type and those are real downcasts. I also keep the separate pl variable in the lookup code rather than inlining it. Inlining would widen the change beyond cast removal. Since pl points at the same object as cl, leaving it means isSupportedField still resolves identically.

The null guards before close(), the empty PIMException catch blocks, and the retVal assignments all stay as they are, so the finally paths behave the same. The null check after createContact() also remains. No other files need changes, and method overload resolution is unaffected because close() takes no arguments. There is no new behaviour to test. The existing paths (contact lookup by UID, contact creation, event creation, and event field updates including the date-replacement branch that builds a fresh Event) should still compile without cast warnings and behave the same, with lists closed on both success and failure.